Callers of myApp.getClassList() have to cast each element to UserClass, as in ((UserClass) myApp.getClassList().get(0)).getClassid() in the new-gallery and upload screens. This is noisy and gives no compile-time check. Reading the first class's id should need no cast.

Today NewGalleryActivity casts myApp.getClassList().get(0) to UserClass before calling getClassid(), in both places where it builds a newGallery request. UploadImgActivity does the same when it picks the class to upload to. The cast is there because the list the application hands out is probably untyped, or typed to something broader than UserClass, so every caller repeats it. A wrong element type would only show up at runtime as a ClassCastException. I want the list's accessor, and probably its backing field, typed as a list of UserClass. Then the compiler enforces what callers already assume, and I can drop the casts rather than hide them behind a helper.

Typing the list at its source means every place that adds to it must supply UserClass objects, so I still need to check where the list is filled and any other readers that cast. The empty-list case stays as it is: get(0) throws just as before. A compile of the whole project is the main check. A quick run of creating a gallery and uploading should confirm the same class id is sent.